The reflection helpers in `ReflectAccessor` are declared `native`, so there is nothing in Java behind them. Any call to read or write a field, look up a field or method, or invoke a method by name probably fails at runtime with a link error instead of doing the work. The sibling helpers in `ReflectUtil` and elsewhere depend on these same calls. The five methods should behave as their comments describe, in plain Java, with the same signatures, so existing callers keep working. Passing a `Class` should reach that class's static members. Lookups that find nothing should return null rather than crash.

Each of the five public methods in `ReflectAccessor` is declared `native`. There is the field getter `O00000Oo`, the field setter, the method lookup, the field lookup and the invoke helper. Unless a native library registers them, every call throws. `ReflectUtil` calls into this class in several places, passing either an instance or a class it resolves by name. So all of that reflection work stands or falls with these five declarations. I want ordinary Java reflection behind the same names and signatures, so no caller has to change.

I make the two lookups the base and build the other three on them. The field lookup starts from the object's type and calls `getDeclaredField` on each class up the superclass chain. It calls `setAccessible(true)` on the first match and returns null if nothing matches. The method lookup does the same with `getDeclaredMethod` and the given parameter types. I use the declared variants rather than `getField` or `getMethod` because those only see public members. These helpers exist to reach private fields and methods, including inherited ones. The getter, setter and invoker then use the lookup result. They return null, or leave the field as it was, when the member is missing or access fails. Invoke catches `ReflectiveOperationException`, which also covers an exception thrown by the target method itself.

The important edge case is what the "object" argument means. `ReflectUtil` passes a resolved `Class` when it wants static members. So I add a small private helper: a `Class` argument stands for itself, and any other object stands for its runtime class. With that, a static field or method is found on the class itself. For a static member, `Field.get`, `Field.set` and `Method.invoke` ignore the receiver, so passing the class object through does no harm. A null object gives no type, so every lookup returns null, and the accessors that depend on a lookup return null or do nothing. One trade-off is that a caller can no longer reach members of `java.lang.Class` itself through a `Class` instance. I accept that, because nothing here seems to want that.

The same move from native to Java is needed in `ReflectUtil` and the other helper classes, since they share the same calls. Tests should cover the following:
- Reading and writing a private field that is declared on a superclass.
- Reading a static field by passing the `Class`.
- Invoking a private inherited method with exact parameter types.
- Getting null for an unknown field or method name, and for a null object.
- Leaving a field unchanged when the set fails.